The app has no working home screen today. The route "/MODULE_MAIN/HomeActivity" is not registered in the main module's route group, so anything that navigates to it through ARouter, such as the splash screen when it hands off after privacy consent, has nowhere to go. The wanted outcome is that the splash screen opens the home activity. The home activity should show the enabled plates as bottom tabs and open on the first plate. Other parts of the app rely on the home screen, for example handing the push device id to the server once push registration succeeds.

In the route group class for MODULE_MAIN, the HomeActivity import and its atlas.put entry are both commented out. The group's loadInto therefore never registers "/MODULE_MAIN/HomeActivity". A build call for that path probably fails to resolve, so navigation by that path does nothing or reports a missing route. Most routes in this table are still commented out. EditMyInfoActivity is one of the few that is live, so I treat this group as a hand-maintained table where each destination is switched on only once its activity class exists and compiles.

HomeActivity is now being brought in, together with its tab fragments and a newspaper channel page, so the simplest fix is to restore the import and the existing entry exactly as they were. The same path, the same lower-cased "/module_main/homeactivity", the "module_main" group and the default -1 and Integer.MIN_VALUE values keep it consistent with the EditMyInfoActivity entry and with whatever ARouter expects from its own generation. I could register the route elsewhere or have callers start the activity with an explicit Intent. That would split routing across two mechanisms, though, and callers probably already use the path string. The other commented-out routes stay as they are. Camera, FlyCard and the rest still refer to classes that are not part of this work, and enabling them would break compilation.

The import must match the real package, com.dalrotia.client.ui.common.HomeActivity, which the new tests also use. A test should pin down that launching SplashActivity with privacy_agreed set starts HomeActivity by class name. It should also check that HomeActivity builds its tabs and shows OneNewsFeiDongTabMainFragment first. That checks the route resolves end to end, not just that the entry compiles.